The ad managers check runtime permissions through PermissionUtil in the com.privevia.assemble.permission package, and that dependency needs to go away. The advertisement module should instead rely on the permission helper in the standalone permission package, so that the ad permission checks keep working without the assemble module.

Right now LionAdManager, when Build.VERSION.SDK_INT is at least 23, calls PermissionUtil.isPermissionGranted with mContext and a list of permissions that starts with READ_PHONE_STATE and ACCESS_FINE_LOCATION. GdtAdManager does the same with READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Below API 23 the check is skipped, which matches the comments. I'm switching the import to permission.PermissionHelper and the calls to PermissionHelper.isAllPermissionsGranted. The call sites keep the same shape: a context followed by varargs permissions, returning a boolean.

The name suggests the check passes only when every listed permission is granted. I still need to confirm the old isPermissionGranted behaved that way too, rather than passing when any one was granted. If it didn't, ads would be gated differently. TTAdManager and any other callers of PermissionUtil probably need the same change, and I'll search the project for any left. A test should check that a partial grant gives false and a full grant gives true.